The custom video player still uses an old ExoPlayer release whose player calls have short, unclear names like p(), o(), a() and b(). It cannot share the current library that the audio player and its listener adapter are moving to. The video layout should run on the current ExoPlayer API, and behaviour should stay as it is today: loading a URL, play and pause, seeking, the progress and buffer bars, completion handling, errors and release. The progress ticker also has to stop reading the player from a background thread, because the current library rejects calls from other threads.

Today the layout builds its player from old library types: a bandwidth meter, an adaptive track selection factory, a track selector, a load control and a factory method. The data source factory gets a user agent, and media comes from a source built on the URI, the data source factory and the extractors factory. The player calls all have one-letter names. p() is the current position, o() the duration, q() the buffered position, a(long) a seek, a(boolean) play-when-ready, b() its getter, and f() and g() stop and release. The progress ticker runs on a single-thread executor and writes p()/1000 into message.arg1 before it sends the message to progressHandler.

That last point is the real blocker. The current ExoPlayer checks which thread touches it, so getCurrentPosition() called from the executor would fail. So the ticker will only send an empty "what = 0" message. The handler, which delivers on the thread that created it in init, fills arg1 from playerLayout.player.getCurrentPosition() / 1000 before the existing comparison and seek bar update. Everything after that reads arg1 exactly as before, so the seconds conversion stays the same (65432 still becomes 65). I prefer this to posting the position from elsewhere or adding a second looper, because it keeps the ticker and handler structure as it is and only moves the one player read.

initPlayer switches to DefaultBandwidthMeter.Builder, AdaptiveTrackSelection.Factory and a DefaultTrackSelector that now takes a context. The load control stays a DefaultLoadControl, and everything goes through ExoPlayer.Builder, with the bandwidth meter set on the builder. The data source becomes a DefaultDataSource.Factory wrapped around a DefaultHttpDataSource.Factory. It keeps the Util.getUserAgent value and has the meter as its transfer listener. Extractors come from DefaultExtractorsFactory. The view is attached with setVideoTextureView, so surfaceView is probably a TextureView despite its name, and I should confirm its declared type. Media is built with ProgressiveMediaSource.Factory from a MediaItem. Setting a media source no longer prepares the player, so I have to call prepare() after setMediaSource, or playback never starts.

The listener also changes. PlayerEventAdapter moves to Player.Listener and forwards to setPlayerState and setLoadingState, so the obscure b(...) overrides here get those names. The error override takes a PlaybackException. The buffer callback reads getBufferedPosition()/1000. All the position, seek and play-when-ready calls map to the plainly named methods with the same arguments. A negative duration is still skipped, playProgress is still converted to milliseconds and then cleared, and release still shuts down the executor, then stops, releases and nulls the player before it clears the handler's messages. getPlayer() returns ExoPlayer now, so the activity and the audio player that use it have to switch in step. The build's dependency version needs a look too.

For edge cases, the state switch keys on states 2, 3 and 4. I should check that these still mean buffering, ready and ended under the new listener, and whether setPlayerState still receives playWhenReady together with the state. The ended branch still pauses, zeroes the seek bar and seeks to 0. The play button decision still rests on getPlayWhenReady() and not on isPlaying.

A test should check that a progress message carries getCurrentPosition()/1000 and that no player call happens on the executor thread. It should also check that seeking from the seek bar passes progress times 1000, that a negative duration leaves the max unchanged, that a saved playProgress is applied once, and that loading a URL leads to a prepared player. Finally it should check that release leaves player null with no pending handler messages.